The toolbar back arrow on the cheat code screens does nothing. Tapping it should close the current screen, both on the code list screen and on the screen that launches it, so the user can go back without the system back button. A test should confirm that each screen's back arrow closes it.

Right now the CheatCodeActivityTest flow opens the cheat list, drills into the codes screen, and checks that tapping a code copies "CODE-" plus the suffix to the clipboard. Nothing covers the toolbar's navigation arrow. The two screens use different toolbar ids: the codes screen uses R.id.my_toolbar and the first activity uses R.id.toolbar. Probably neither activity currently wires its up-navigation to finish, or one of them lacks it. The production fix, enabling home-as-up and finishing on the navigation click, lives in the activities and still needs checking there.

For the test I don't want to depend on any toolbar internals, such as a navigation view id or a content description. Toolbar renders its navigation icon as an ImageButton child, so I walk the toolbar's children and click any ImageButton. Other ImageButtons that are direct children of the toolbar could also get clicked (an overflow button sits inside the menu view, not directly in the toolbar), but that is acceptable here. The test should pin down that after clicking each toolbar's arrow, both the codes activity and the parent activity report isFinishing().